The dialog dismiss listener still depends on placeholder types with unclear names: a host from a `hosts` package with an `openDialogs` field, and a dialog type `e_2`. The dialog-tracking code is moving to a readable host that keeps open dialogs as plain Android dialogs, and this listener needs to follow that move. The behaviour must stay the same: when a dialog is dismissed, it is dropped from the host's tracked list, so closing the screen later does not touch it again.

Right now `DialogDismissRemover` holds an `ActionSink` from the `hosts` package and an `e_2` listener. On dismiss, every branch of its switch on `kind` (0, 1, 2 and default) casts `host.openDialogs` to a `CopyOnWriteArrayList` and removes the listener. The new `app.actions.ActionSink` keeps a `CopyOnWriteArrayList<Dialog>` named `dialogs`. Its `show` method registers this remover with kind 2 and then adds the dialog to the list. Its `release` method dismisses every dialog still showing and clears the list. So this class needs the new import, a `Dialog` field and constructor parameter, and the `dialogs` field name.

I am keeping the switch and the raw cast as they are instead of collapsing them. Every branch does the same thing, and callers already pass specific kinds, so the change stays a rename only. Removal from a copy-on-write list is idempotent, so a repeated dismiss is harmless. Dismissals that fire while `release` is iterating are also fine, because the iteration works on a snapshot. `DialogDismissClickListener` and `ClickDispatcher` change the same way. Any other constructor callers still need a look. A test should show a dialog through `ActionSink.show`, dismiss it, and check that `dialogs` is empty. It should also check that a second dismiss does not throw.